Room is not picking up our database converters, so entities that store a list of strings cannot be persisted. The new beacon type enum also has no conversion at all. Both need converting so the database compiles and stores these fields.

Right now DatabaseConverters has fromString, which splits a string into an ArrayList, and fromArrayList, which joins a list back into one string. Neither carries Room's @TypeConverter annotation, so Room will not treat them as converters even if the database class points at this class. That is probably why List<String> fields fail. The new BeaconType enum, which so far has only IBEACON, will also have to be stored if an entity uses it. I'm annotating the two existing methods and adding a pair of BeaconType converters. I'm storing the enum by name() rather than ordinal so that reordering or adding constants later does not corrupt stored rows. I'm passing null through in both directions.

An unknown stored name will make valueOf throw. I accept that for now. I still need to check that the database class registers DatabaseConverters through @TypeConverters. A test should round-trip IBEACON and null through the enum converters.